The invoice-title delete in InvoiceTitleModel, along with the other model-layer request methods, accepts only an RxAppCompatActivity. Screens built on plain RxActivity cannot call it. These methods should accept RxActivity so those screens can delete titles and make the other requests.

Today InvoiceTitleModel.deteleTitle takes a com.trello.rxlifecycle2.components.support.RxAppCompatActivity and hands it into the Retrofit chain, probably to a BaseObserver. The rest of the class works off a plain Context. The class comment describes this one method as the RxAppCompatActivity-based delete. The same pattern sits in UserInvoiceModel, TripRecordModel, PermitModel, InvoiceBindCardModel, ServiceModel and BillQueryModel. So the requirement is project-wide, and the fix is to switch the parameter type and import to com.trello.rxlifecycle2.components.RxActivity in every one of them. I'm keeping the parameter an activity type rather than loosening it to Context, because the rest of each chain presumably relies on it.

There are knock-on effects. Every call site has to pass an RxActivity now, and the BaseObserver constructor has to accept that type. Both still need checking. Any caller that is still an RxAppCompatActivity will stop compiling, since the two are not related types. I'm updating the class comment to match. I'm leaving the missing observeOn(mainThread) in deteleTitle and its existing comment as they are. The main check is a build, plus a delete triggered from an RxActivity screen that reaches the callback.